Several explanatory comments in the main menu screen name methods by short, unclear labels such as L(), t(), f(), L1() and manager.r(). The code right next to them calls descriptive methods like getWidth(), isDisabled() and the asset manager's loading call. Someone reading a comment cannot tell which call it means, and cannot search for it. The comments should name the same methods the code actually calls, so they read correctly and stay useful during maintenance. Behaviour must not change at all. Other screens have the same problem and are being cleaned up alongside this one.

The comments in this screen explain real rules. The info tabs are placed 0.9 of a tab's width further right. FAQ questions and answers at even and odd indexes are padded differently. A missing sound lookup returns early. The menu buttons share a touch gate. The click sounds are fetched only after the menu assets finish loading. Each comment, though, names its method with a label that appears nowhere in the code around it. The tab comment says L() while the second line under it multiplies faqTab.getWidth() by 0.9F. The button gate comment says L1() while the condition checks lessonButton.isDisabled(). So the rule is right, but the name a reader would search for is wrong.

I plan to replace each label with the method the code actually calls. That means getWidth() for the tabs, isDisabled() for the gate, play() for the sound that the null check protects, finishLoading() for the asset manager, and padBottom() for the FAQ spacing. Some of these calls sit outside the nearby lines: the padBottom in the FAQ loop body, the play after the lookup, and the finishLoading after loadMenu and loadMenuSounds. I still need to check each one so that no comment names a call the code does not make. The other option, deleting the comments, would lose the reasons they record, such as keeping faqTexts in question and answer pairs, and the fact that update() repeats the tab layout every frame. Keeping the wording and fixing only the names keeps that information.

Only comments change here, so behaviour stays the same and there is no unit test to write. The useful check is that the screen still compiles and that every renamed method can be found next to its comment. The same kind of fix is also needed in the star menu, lesson and word maker screens, for labels such as Q1(), O() and M(). I will apply the same rule there: name the real call, and leave the described behaviour untouched.